In the friend-recommendation screen, reaching the bottom of the scroll view starts a new recommendation load every time, even while an earlier load is still in flight. The RecyclerView path already waits for the previous load. Fast or repeated scrolling can send several overlapping requests for the same page. Their replies can then be appended out of order or more than once, which duplicates or scrambles the list and upsets the page counter and refresh state. The scroll-view path should behave like the RecyclerView path, and only the most recent request should affect the screen.

Right now `loadRecommend` sets `canLoadMore` to false before sending, and `onAfter` sets it back to true. The RecyclerView scroll listener respects that flag. The `CustomScrollView` bottom listener in `sv_content` ignores it: it sets the footer state to 1103 and calls `loadRecommend` whenever `isBottom` is true. Each bottom event therefore fires another `fetchUpdatedUsers` for the current `page`. Every reply goes straight into `handleRecommendResponse`, and the lock only makes each reply's clear, append and page increment happen as one step. Overlapping replies still each get applied. On top of that, whichever request finishes first runs its `onAfter`, which turns `canLoadMore` back on and stops the refresh spinner while a newer request is still pending.

The first fix is to add `canLoadMore` to the scroll-view condition so both paths behave the same. I'll update the comment above it, which currently describes the mismatch. That alone doesn't cover everything, because other code may call `loadRecommend`, such as a pull-to-refresh path. So I'll also give each request a sequence number. A counter is incremented in `loadRecommend` and captured as a final local. `onResponse` applies the entity only when its number still equals the latest one. `onAfter` returns early for stale requests, so only the newest request reopens loading and clears refreshing. I prefer this to cancelling the in-flight call because I haven't checked whether `ForumApi` supports cancelling. A stale `onError` still runs, which is probably acceptable, but I should look at what it does.

A test should scroll to the bottom repeatedly during a pending request and check that only one request is sent. It should also fire two loads with the first replying last, and check that only the second reply is appended and that `canLoadMore` and the spinner change only when the second finishes.